When a signed-in attendee picks a tag and saves it on the device, the tag's own list screen does not show that attendee. It should show them right away, so the two screens agree and the J35 / S2 J24 journey works.

The tag list builds its serials by reading the links data. Tags the signed-in attendee saves locally probably are not in the links table yet. TagLinks.getTagsForAttendee merges them in, so the tag selection screen shows the new tag while the tag list leaves the attendee out. I want TagListController to do the same merge. After reading the loader rows, I look up the attendee's own tags with getTagsForAttendee(self), where self is AttendeeApi's getAttendeeId. If a checked tag there equals the listed tag, I append self to the serials, with a comma only when the string is not empty. I could instead write the link into the table when the attendee saves, but that touches sync, which I want to leave alone. A harder case is an attendee who is also in the table. Their id may then be added twice, and I still need to check whether that matters.

The Attendee loader checks isDbAttached. It should call attachDatabase, so the list can still load when the database is not attached yet. The test extends attendeeAddsATag. After the tag is saved, it opens /tags_list?serial=3 and waits until "Jo Smith" appears. That pins the case where the local tag shows up without a server sync.